Placing an order for a seckill (flash sale) item works even if the seckill has not started yet, so users can buy at the sale price early. The order submission should be refused until the seckill begins: the user sees the "提交订单失败！" toast and stays on the order screen. Seckills that have already started must keep working.

Today, tapping purchase on a SecKillDetailActivity opens OrderListActivity. Filling in consignee, phone and address and choosing pay-offline goes through for any seckill id, whatever its start time. The cause is probably that the server-side or mock order endpoint never compares the seckill's start time with the current time. The fix belongs where the order is accepted, not only in the purchase button. A client-only guard could be bypassed, and it would not produce the failure path the order screen already handles with its toast. Seed data probably needs a seckill that has not started, which here is id 308, next to one that has, 304. Adding seed orders may be part of the same data work, and the new MyRecordsTest case for wangwu's order with items hints at that.

The test should run both ids through the identical flow. For 308 it should pin down two things: the "提交订单失败！" toast appears and no next activity starts. For 304 it should pin down that navigation proceeds, so the check does not block every seckill.